Redundant explicit casts on `findViewById` results clutter view-binding code across the app's activities, adapters, dialogs and custom views. The lookups should use the compiler's generic type inference instead, so the code stays shorter, lint stops flagging redundant casts, and behaviour does not change.

In `AddAddressActivity`, the view setup assigns fields like `titleView`, `nameEdit`, `phoneEdit`, `cityView`, `detailAddressEdit` and `saveView` from `findViewById` calls wrapped in explicit `(TextView)` or `(EditText)` casts. With a newer compile SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type and the casts do nothing. I drop them and leave the ids, click listeners and `showCityPicker()` wiring as they are. Runtime behaviour stays the same, because the inferred cast still throws if a layout ever holds a different widget type under that id.

This is a sweep, not a one-file fix. The same cleanup goes into the other activities, the adapter view holders via `itemView.findViewById`, the dialogs via `contentView.findViewById`, and the custom views. The `(Activity)` casts passed to `Glide.with` in `OrderListAdapter` also go. Bare lookups that only call `setOnClickListener` were never cast and need no change. The generic signature needs a compile SDK of at least 26, which I should still confirm in the build config. No new test is needed. A clean build plus opening each screen is enough to check it.